Tapping a template on the Hindi templates screen misbehaves on newer Android versions. Every button opens its template file in mode 1, a world-readable mode that throws from API 24 on, so the tap fails instead of saving the template. The "template selected" flag is also set even when saving failed, and the read-back stream is never closed. Button1's toast also leaves out the template text that every other button shows. Tapping any template should save it privately, show the usual toast, and set the flag only when saving actually worked.

Each of the twelve button cases in LangTemp's click handler does the same thing. It loads one template string from resources, opens LangTemp.txt with openFileOutput using the literal mode 1, and writes the string. It then reads the file back into a buffer of the same length, shows a toast, and finally sets the static mFlagTemplatesHindi to true. The write truncates the file, so only the last chosen template is kept, and that is intended. The flag assignment sits after the catch block, so it runs whether or not the write and read succeeded. The InputStreamReader used for the read-back is never closed.

The main cause is the mode. Mode 1 is the world-readable file mode, which throws once an app targets API 24 or later. The catch only handles IOException, so that failure probably escapes the handler rather than being logged. The same pattern exists in EngTemp with MODE_WORLD_READABLE, so both screens need the same fix. I'll use MODE_PRIVATE. Nothing outside the app needs to read these files. Truncating on each write is still what I want, so MODE_APPEND stays out. Adding a broader catch would be the wrong fix, because it would only turn a crash into a silent failure. I'll also reword the comment above the Button1 write so it talks about MODE_PRIVATE instead of "Mode 1".

Next is the flag. Setting mFlagTemplatesHindi outside the try means later code can believe a template was pasted when the file was never written. I'll move the assignment inside the try, just after the toast is shown. Then it only becomes true when the write, the read-back and the toast all completed, and an IOException leaves it unchanged. I'm moving the flag and not changing its meaning: nothing here resets it to false, and that stays as it is. EngTemp's mFlagTemplates gets the same move, and the doc comment there needs rewording so it no longer says the flag is set even when writing fails.

Two small consistency fixes go along with this. I'll call isr.close() right after the read in every case so the file handle isn't leaked on each tap. Button1's toast currently says only "Selected Template Pasted!", while every other case appends str. I'll make Button1 append str too, and drop the comment that describes the mismatch. The isTheSame-style comparison and the fixed-length buffer stay as they are. The buffer is sized from str.length(), so a single read fills at most that many characters. That is enough for comparing the read-back with what was just written.

Since the file I'm editing repeats the same block twelve times, the risk is missing one. I'll check every case from Button1 through Button12 for the mode argument, the close call, and where the flag is set. The Signature screen already uses Context.MODE_PRIVATE. Its save path has a similar ordering problem: the toast is shown even after a failed write, and the exception is swallowed. I'll wrap the write in try/finally so the writer always closes. The toast goes inside the try and the exception gets printed.

For tests, the existing template tests open the screen, click a button, and check the file contents and the flag. They need to set the application's targetSdkVersion to something at or above 24, for example 34. That way a world-readable mode would throw and the regression is caught. For LangTemp, after resetting mFlagTemplatesHindi to false and clicking Button12, the test should assert that LangTemp.txt holds exactly btn24 and that the flag is true. The EngTemp test should do the same with Button5, btn5 and engtemp.txt.